When a node serves a piece to another peer, its record of that peer never gets an upload rate, so upload speed plays no part in how peers are ranked. Also, two peers not yet weighed do not compare as equal, which can make ordering unstable. The uploader should rate the upload once the piece is acknowledged, and unweighed peers should rank alike.

The two-node test already has the second node fetch a body from the first, with only one origin hit. So the piece does travel peer to peer, but the first node's peer entry probably keeps an upload rate of zero. I want the rate worked out when the receiver acknowledges the piece, not when it is handed to the channel. A send returns once the bytes are buffered, so timing it would mostly measure the local queue. The acknowledgment marks the real transfer. The elapsed time could come out as zero, so the calculation must not divide by it.

The peer ordering also needs a look. compareTo should probably return 0 when the weights match, instead of choosing a side. Otherwise sorting breaks its contract and the ranking jitters. In the test, I take the first node's single peer from peerMap. The acknowledgment arrives asynchronously, so I wait with until for uploadRate to rise above zero. Then I set both peers' weight to 0 and assert that compareTo gives 0.